The cart requests in HeaderActivity, both the regular cart call and the food-type cart call, still go to the webshop API over plain HTTP. They should use the HTTPS endpoint so that cart data sent and received is encrypted in transit, the same as the rest of the API traffic.

Two places in HeaderActivity build a DefaultHttpClient and then an HttpPost to cart.php on the webshop API using an http scheme. One is the plain cart call. The other adds webtype=food to the query string. Both set the name/value pairs as a UrlEncodedFormEntity and read the response body with EntityUtils. The problem is only the scheme in those two hard-coded URLs. Path, query string, form body and response handling can stay exactly as they are. I change each literal to https and leave everything else alone. I could pull the base URL into a shared constant, but other files are probably being switched in the same way, and refactoring here would widen the change.

One thing still needs checking. The server has to present a certificate that DefaultHttpClient's default trust setup accepts. If it doesn't, execute will throw instead of falling back to http. A test should confirm that both cart requests, with and without webtype=food, target the https URL and still return a parsable response.